The accessor for the logged-in user is named `getUser_2()`. The name does not say what it returns, and it reads as if there were a second user. The accessor is used across the profile screens and the verify layout, for gold checks, suspension state, usernames and profile requests. Maintainers want every caller to use a name that plainly means "the current user", so the code is easier to read and harder to misuse. Behaviour should not change.

In this fragment the logged-in user is read through `App.getUser_2()` in three places. `refreshUpgradeState` uses it to decide whether `ll_upgrade` or `ll_gold` is visible. `openUpgradeActivity` uses it to gate the gold purchase screen, and `setUserSuspended` uses it to load the `UserBean`. A comment in the event-handling block also mentions the old accessor by name. The need is purely about naming: the "_2" suffix is unclear and suggests some alternate user. I am moving callers to `getCurrentUser()`, which matches the Activity-level `getCurrentUser()` that callers such as `MyProfileActivityAries` and `MyProfileActivityTaurus` move to as well. I am renaming rather than adding a wrapper next to the old name, because two names for one thing would keep the confusion alive.

Each call site keeps its existing guard exactly as it is. `refreshUpgradeState` still dereferences the result without a null check, while `openUpgradeActivity` and `setUserSuspended` do check for null. The comment has to change too, or it would point at a method that no longer exists. The same rename has to reach `VerifyLayoutPisces`, the Aries and Taurus activities, and probably other callers as well. Any remaining reference to the old name will fail to compile, so the build itself will catch anything missed. A test should confirm that the upgrade and gold visibility, and the suspended state, come out the same as before for gold, non-gold and suspended users.